On the connect sign-in screen, the Facebook and Google buttons do nothing useful: tapping either one only shows a short "unavailable" message, and the screen's own documentation says social sign-in is not in this build. Users who want to use their Facebook or Google account cannot get in and have to fall back to e-mail and password. A successful Facebook or Google sign-in should create (or match) the person's account on our server and log them in like any other user. Failures should show an error they can act on.

Right now `signInFb` and `signInGoogle` each call `SocialSignIn.facebook` or `SocialSignIn.google` with a callback that overrides only `onCancel`. That override shows a toast with `social_sign_in_unavailable`. Nothing ever reaches the server, and the class comment says as much. The e-mail/password path is the only working one: it goes through `signIn` and the `Login.TokenListener` flow this activity implements.

To make social sign-in work I need the success case from the social SDK, not the cancel case. The callbacks should override `onSuccess(SocialSignIn.Profile profile)` and use the profile's e-mail, first and last name, and access token. That probably means `SocialSignIn.Callback` and `Profile` have to expose those, so that part of the social wrapper still needs a look. The API interface also needs per-network registration calls, `registerUserWithFacebook` and `registerUserWithGoogle`. Each takes the API key, a `RegisterUser` and the country code from `Helper.getCountryCode`, and returns a `Call<UserDTO>`. I'll check that these endpoints are declared in the interface reached through `AppController.getInstance().getApiInterface()`.

One option is a separate token-exchange login for social users. Instead, I'm treating the network's user as an ordinary sign-up: the e-mail is the username and the access token is the password. After registration succeeds, I call the existing `signIn(email, token)`. Token storage and everything after login then run through the one path that already works, and there is no second login flow to maintain. Building the `RegisterUser` is the awkward part. Its constructor takes many positional arguments, so I'm keeping that in a small helper, `socialUser`. It passes zeros and nulls for fields a social sign-up doesn't have, a merchant-id list containing the e-mail, and the same kind of key and merchant placeholders used elsewhere. Both networks share one `registerSocial` method, which enqueues the call, so the response handling lives in one place.

Responses fall into a few cases. A successful response with a non-null body leads to sign-in. A successful response with a null body is treated as a server error, not a success. Status 622 gets an alert built from the `username_mail_exist_title` string. Any other status gets the `server_error` / `server_error_try_again` alert. A transport failure is logged with `Logger.logError` and shows `ConnectionHelper.showNetworkProblemDialog`; I need to confirm `ConnectionHelper` is imported here. With the toast gone, `android.widget.Toast` is no longer needed in this file, and `social_sign_in_unavailable` may become unused in the resources. The class doc should now say that social sign-in registers the user and then signs in.

The new code also needs imports for `AppController`, `RegisterUser`, `UserDTO`, `ArrayList`/`List`, and retrofit's `Callback`/`Response`. I'm writing `retrofit2.Call` fully qualified to keep the type unambiguous.

A test should mock the registration call and pin down each branch. A 2xx response with a body must call `signIn` with exactly the profile's e-mail and token. A 2xx response with a null body must not sign in. A 622 must show the existing-account alert. Any other code must show the server-error alert. A failure must open the network dialog. The test should also check that `socialUser` maps the e-mail to both the username and the merchant-id list, the token to the password, and the names to the right fields. It should confirm that Facebook and Google each hit their own endpoint.